Logging tag constants across the UI classes carry inconsistent numbered names: TAG2 in TitleBarFragment and PagerFragmentActivity, TAG3 in HealthMonitorActivity, TAG4 in SingleFragmentActivity. This makes the code harder to read and grep. Each class should use one uniformly named logging tag, with the logged output unchanged.

TitleBarFragment declares a private static TAG2 set to its simple class name and passes it to Logger.logError in initView and onFragmentChanged. The numbering carries no meaning. Each class already derives its tag from its own getSimpleName, so the numbered suffixes only make the constants harder to remember and search for. I'll rename the field to TAG and update both call sites. The value stays the class's simple name, so log output does not change.

Other classes need the same rename. PagerFragmentActivity's package-private TAG2 is read by PagerActionTarget, PagerPageChangeListener and PagerActionProvider, so every reference there must change as well. HealthMonitorActivity's TAG3 and SingleFragmentActivity's TAG4 follow, along with SingleActionTarget's reference. One thing still needs a look. HealthMonitorActivity extends PagerFragmentActivity, so its TAG will hide the inherited one, and any unqualified TAG use inside it probably resolves to its own. A compile across the project is the main check, and a grep for leftover TAG2, TAG3 and TAG4 references.